A progress-reporting image download started through this loader cannot be stopped once it begins, so it keeps running after the user leaves the screen or no longer wants it. I need a way for calling code to cancel the download in flight.

Right now getResourceFetcher builds a new ProgressDataFetcher from the model string and the Handler and returns it straight away. The loader keeps no reference to it. Whoever owns the loader, probably an activity or view showing progress, therefore has no handle on the fetcher doing the work and cannot stop it. Glide cancels fetchers through its own request lifecycle, but the caller here wants to cancel directly. I will keep the most recently created fetcher in a field and add a cancel method on the loader that forwards to fetcher.cancel(), doing nothing if no fetch has started yet.

This only tracks the last fetcher. If the same loader instance serves several loads, earlier fetchers are overwritten and cannot be cancelled, so I will document it as stopping the last-started download. I still need to check how ProgressDataFetcher.cancel behaves, for example whether it closes the stream or stops sending progress messages to the handler. I also need to check whether calling it after completion is harmless. The caller-side code that invokes cancel does not change. A test should confirm that cancel before any fetch does nothing and that cancel after getResourceFetcher reaches that fetcher.